The user-info database helper is hard to read and maintain. Its boolean-to-integer conversions for isActive, isComplete and isInHouseDriver are cluttered with casts that do nothing. The currency lookup and the key-language lookup also carry casts the JSON library does not need. The key-language lookup uses throwaway variable names and refers to its list type through an anonymous type with an unclear name. I want this code to read like ordinary hand-written Java, consistent with the tidying already under way in the fleet-info, booking and user-info-response code, without any change to what is stored or returned.

Right now the save paths turn nullable flags into 1 or 0 with Intrinsics.areEqual, casting both arguments to Object first. The flags are isActive and isCompleted in the first insert method, and userInfo.isActive(), isComplete() and isInHouseDriver() in the update-from-UserInfo method. The reads do something similar: getSelectedCurrency casts the result of Gson.fromJson(String, Class) to Currency, and getListKeyLanguage casts to a raw List. In that method the values sit in variables called objGson and strKeyLanguages, and the type comes from an instance of UserInfoDB$getListKeyLanguage$1, a name whose purpose is unclear from reading it. None of this is wrong, but it is noise, and the neighbouring database classes are being cleaned the same way.

The casts are redundant because of the signatures involved. The flags are probably Boolean, so passing one with a literal true still resolves to areEqual(Object, Object). The literal autoboxes, and a null flag compares unequal and yields 0 exactly as before. I should still check that none of these getters return a primitive or a Double/Float, because that could steer overload selection to a different areEqual. fromJson(String, Class<T>) already returns Currency, so that cast adds nothing. fromJson(String, Type) returns a generic T that is inferred from the assignment target, so the raw List cast can go too. The variable in getListKeyLanguage is declared above the lines I'm editing, and I need to confirm its declared type accepts that inference without a new unchecked problem.

For the type token, I prefer a small named TypeToken subclass, KeyLanguageListToken, over a fresh anonymous TypeToken written inline. The anonymous form would work, but a named class says what it captures, and the call site reads as gson.fromJson(json, type). That class has to be declared, probably nested in UserInfoDB or beside it, and it must capture exactly the same generic list type the old token did. Otherwise Gson would deserialise the elements into maps instead of the expected element objects. I also need to make sure nothing else refers to the old token type. I'm renaming the locals to gson and json while I'm there.

Behaviour at the edges must stay put. A null flag still stores 0, and false stores 0. getSelectedCurrency still returns null when the cursor has no row, and it still closes the cursor. getListKeyLanguage still sets list to null when moveToFirst fails. The surrounding statements, such as encrypting mk, the update-then-insert fallback and the partialPayment serialisation, keep their current form.

A test should pin down the flag mapping: true gives 1, while false and null give 0 for all three columns, through both write paths. It should check that a stored currency JSON reads back as an equal Currency and that an empty User table yields null. It should also check that a stored key-language JSON array comes back as a list of properly typed elements, not generic maps, which guards against a mistake in the new token.